The notification receivers use placeholder-style local names such as `intent2` and `context2`. These say nothing about what the values hold, so the launch-stack logic is hard to follow and review. The variables should be renamed to say what they are. Notification behaviour must not change in any way.

In the publisher, when `CommonUtil.Companion.isAppRunning(context)` is false, the code builds an intent for `HomeActivity` with NEW_TASK and CLEAR_TASK. It passes that intent as the first element of the array given to `PendingIntent.getActivities`, with `notificationIntent` after it, so Back lands on home. The local is called `intent2`, which hides its role. The nearby comment already says HomeActivity is started under the target. Naming the variable `homeIntent` makes the code agree with that comment without a reader having to trace it. It is a purely local rename. The flags, the request code `notificationId`, the array order and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay exactly as they are.

The same cleanup applies to the alarm receiver. There, `onReceive` takes `context2`, and I rename it to `context`. Because it then shadows the field, the assignment has to stay written as `this.context = context`. The later use of `this.context.getSharedPreferences` still reads the field, so it keeps working. There is no new logic to test. A build, plus tapping a notification with the app killed and then pressing Back, should show the stack is unchanged. Other renames of the same kind are probably elsewhere too.